The code that loads points of interest still uses the old names for looking up guide databases and for retaining and releasing resources. The database manager and the resource classes are moving to a new naming scheme. Point-of-interest cards must use it too, so the project builds and panoramas, icons and audio load and release as before.

PoiCard talks to the shared layer in a few places. It looks up the per-guide database with DatabaseManager.getInstance().getDatabase(7, id), both in the two lookups that fall back when the result is null (switchedDb) and in getDb(). It frees the audio resource with release() after fetchAudioFile. It brackets the icon drawable with load(3) and unload(3). In the resource classes, the load, release and mask-callback methods are being renamed. The two-argument guide lookup is becoming getOpenDatabase(kind, id). So PoiCard has to follow: getOpenDatabase(7, …), releaseBase(), and retainLevelOnly(3)/releaseLevel(3).

I am keeping each call site's shape rather than reworking the logic. The null check that drives switchedDb stays in place, so if no guide database comes back, the existing fallback path still runs. The one-argument getDatabase(kind) stays as it is for other kinds. ImageCard, LoadTask, BaseResource and WelsaTra are being moved to the same names, and any other callers probably need a look too. A test should check three things. A POI with an id still yields its pano list and level value. The icon drawable is obtained and its level 3 is released afterwards. The audio file is fetched and the resource is released without leaking a reference.